When a snippet is deleted on the server, the local repository's generic entry point only updates the row, so the deleted snippet stays in the local database and keeps showing up. The local copy should be removed so local data matches the remote state.

Right now the generic entry point in SnippetsLocalRepo casts the entity to Snippet and hands it to saveSnippet. That function calls snippetsDao.updateItem and returns Result2.Success(true). Its documentation calls it a local-save path for locally modified fields. This entry point is probably what runs after a remote deletion succeeds, so an update is the wrong operation: the row remains and the snippet stays visible in the app. The fix is to call snippetsDao.deleteItem in place of updateItem. I also need to change the docs to describe a local delete that happens after the remote deletion.

I am keeping the function name and its Result2 contract unchanged so that callers keep compiling and still receive Success(true). Callers that really want an update still need a check, since the name no longer fits the behavior. As before, a DAO exception is not caught and reaches the caller. A test should confirm that the snippet is gone from the DAO after the call and that Success(true) is returned.